In the synchronous paths of SaleStrategy, which run when no callback is passed, the response body of a failed request is never closed. Each non-2xx reply from the sale API leaves its body open. That can tie up connections and leak resources in a long-running app, and the HTTP client may warn about leaked responses. The body of any unsuccessful response should be released, while successful responses keep being read and handled exactly as they are today.

In each of the six synchronous branches where callback is null, the code calls ApiClient.post or ApiClient.get and checks that the response is not null. When isSuccessful() is true it reads the body with response.body().string(), which consumes and closes it. When the call is unsuccessful, the lines I have here never touch the body, so it is probably left open. With an OkHttp-style Response, an unconsumed body holds on to the underlying connection, so repeated error replies can leak resources.

The simplest fix is one guard placed right after the response is obtained in each of the six methods. If the response is non-null and not successful, I call response.body().close(). I don't restructure each method with try-with-resources or a finally block, because the success path already closes the body through string(). The first method's success path also carries a comment noting the body can be read only once, and I don't want to disturb it. The unsuccessful branches probably only use the status code, or nothing from the response at all, but I need to check that none of them read the body after my close. If one does, the error text would be lost.

One edge case remains. body() could in principle be null, so I should confirm that ApiClient returns real network responses, where the body is always present. A test should mock a non-2xx reply and verify the body is closed. It should also check that a 2xx reply is still parsed normally and that a null response still passes through untouched.